The view binding classes for the web screens, including CartWebActivity_ViewBinding, import a helper named c.c.a_2 and call its method c to look up each required view. The name is unclear, and the binding is hard to read and to check against the rest of the project's ButterKnife usage. The bindings should use ButterKnife's standard lookup helper, so that they read like ordinary binding code. Each field should keep its existing view id and type.

Right now the constructor of CartWebActivity_ViewBinding assigns backBt, titleTv, webView, RelTitle and saveTv by calling a_2.c. Each call passes the source view, an id, a field description string and the expected class. That is the same argument shape that butterknife.internal.Utils.findRequiredViewAsType takes, so I can swap each call for the Utils method and leave the arguments exactly as they are. That includes titleTv's use of butterknife.R.id.title, even though AllWebActivity_ViewBinding uses R.id.title for its titleTv. I am not changing ids here. That difference probably needs a separate look. I am also not renaming the constructor parameter activity to target, because this change is only about the helper.

AllWebActivity_ViewBinding gets the same treatment so the two web screens stay consistent. Other bindings that still import c.c.a_2 probably need the same replacement. After that, the c.c.a_2 class may be unused, but I need to check before dropping it. A check should confirm that opening each web screen still binds all five views. It should also confirm that a missing view still fails with a message that names the field.